Sending an attachment should hand its upload options to the upload service intact. The options type is moving from Java serialization to Android parcelling, and the code that builds the upload intent still packs the options as a serializable object, so uploads with options would break.

When MessageSendController builds the "org.talnefen.messenger.UPLOAD_ATTACH" intent, it casts uploadOptions to Serializable so that putExtra resolves to the serializable overload. Once the options class implements Parcelable instead, that cast probably compiles but throws a ClassCastException at runtime, and the attachment never reaches the service. I could keep Serializable on the options class next to Parcelable, but then there are two ways to marshal it and the slower one gets picked silently. The cleaner fix is to cast to Parcelable, import android.os.Parcelable, and let putExtra use the parcelable overload. The other extras (file, session, preview, fileMeta) and the constant job id stay as they are.

The receiving service must then read "options" with getParcelableExtra instead of getSerializableExtra. I still need to check that. If it keeps the old call, it will probably get null and fall back to defaults without any error. The Serializable import may still be used elsewhere in the file, so I'll check before removing it. A test should enqueue an upload and assert that the "options" extra comes back as a Parcelable equal to the original options.